The test list on this screen misbehaves in a few ways. When a next-page request fails, the list never asks for more pages again until the screen is reloaded. After erasing progress successfully, the test reloads from wherever paging had reached, not from the start. The "Getting Data..." dialog is set up but never appears while a page loads. When the first page comes back empty, the list can keep showing stale rows next to the no-data view. Paging should recover after errors, erase should restart cleanly, and the list should always match what the server returned.

The `loading` flag lets only one next-page request run at a time. The scroll handler clears it when it fires a bottom-of-list request, and it is set again only when a page with at least one item arrives. The error listener dismisses the progress dialog and does nothing else, so a single network failure leaves `loading` false and stops paging for good. I want the error path to set `loading` back to true and call `notifyDataSetChanged` on `listAdapter`, so the user can scroll to retry. An empty page should still stop paging, as the field's doc comment says, and I am updating that comment to cover the failure case as well.

In `showMessage`, a result containing "success" calls `getProgressTest` but leaves `startfrom` at whatever offset paging had reached. Setting `startfrom = "0"` first makes the test start again from the beginning after an erase. The adapter's data probably also needs clearing somewhere, and this is the only file that changes, so I should check how `getProgressTest` and the data source handle a fresh start. The progress dialog gets its message, indeterminate and cancelable settings but `show()` is never called, so I am adding that. In the `counter.equals("0")` branch, `no_data` is made visible but the adapter is not notified, so rows cleared from the list can stay on screen. Notifying there fixes that.

A test should pin down four things. After a failed request, scrolling to the bottom sends a new request. An empty page does not set `loading` back to true. A successful erase sends a request with offset 0. An empty first page shows `no_data` and no leftover rows.